Reprinting labels for a stock vat has no automated coverage. Nothing checks that, once the labels print, the app reports each roll's new unique code to the server under the right shipment, or that the code on the printed label matches the one reported. A regression here would leave printed rolls out of step with stock records. A test should guard this flow end to end.

The test class already drives store-keeper screens through Robolectric, using helpers such as keeper, answer and bodies to fake a logged-in role, stub endpoints and read back what was posted. The print-all-vat-label screen is not covered. It takes a StockVatListBean as the "bean" extra, needs a connected HPRT printer, and on btNext probably prints a label per selected sea shipment and then posts to /superman/myStock/more/updateUniqueNo. I build a minimal bean by parsing JSON with Gson rather than filling the object in code. That keeps the fixture readable: one label template with a single QR item (tagEr) and one selected shipment "s1" with its kg/meter value.

After clicking, I wait until the activity is finishing. That is probably the point where both printing and the upload are done. I then check two things. First, the last body posted carries a uniqueNoList whose first entry names seaShipmentId "s1". Second, that entry's uniqueNo appears in the bytes sent to the printer, decoded as GBK because the template is in Chinese. Tying the printed data to the posted code pins the real invariant: what goes on the label is what gets recorded. I do not hardcode the code's format, since it is probably generated.